The temporary-forge countdown on the epic gear blacksmith row is built through the same overloaded factory name used for plain styled text. That makes a live countdown hard to tell apart from static text at the call site. Countdown labels should use a clearly distinct factory, with the timer looking and behaving exactly as it does now.

When `BlacksmithAvailability.isTemporaryForgeActive` is true, this row adds a timer table. It holds the "temporary forge ends" caption and a label built by `WidgetFactory.styledLabel` from the player's `TEMPORARY_EPIC_FORGE_END` timestamp, with `Content_shadow` style, size 12 and white. In the guild perk dialog the same long-argument overload is assigned to a `CountdownLabel`, so this call really yields a ticking countdown. Only the argument type separates it from a static text label. Relying on overload resolution here is fragile, because passing the wrong numeric or string value quietly picks the other behaviour. So I am giving the countdown its own factory name rather than keeping the shared overload.

The timestamp, style, size, colour, `expandX().left()` layout and `colspan(3)` placement stay the same. This is a call-site rename only. Every other caller of the long overload has to move too, including the guild perk time label. I should still check the project for any remaining callers. A test should confirm two things. The timer row appears only while the temporary forge is active. The label it holds is a countdown driven by that end timestamp, not static text.